The view binding for the product credit-pay icons inflates its layout through a layout constant from a separate `resources` class, not the app's generated resources. The binding should inflate the app's own `item_product_credit_pay_icons` layout so it stays tied to the real resource.

ItemProductCreditPayIconsBinding.inflate currently passes ProductLayoutType.item_product_credit_pay_icons, imported from `resources`, to inflater.inflate. The other binding classes in this package use the same indirection for their layouts and ids, and they are being moved to the app's R class at the same time. Keeping one binding on the old constant would probably leave a dangling import once that holder goes away. The layout should come straight from R.layout.item_product_credit_pay_icons, imported from ru.zalsalin.R.

The fix is small. I import R, drop the ProductLayoutType import, and swap the argument. This binding's root is a single ImageView and bind does no id lookups, so no R.id change is needed here. The inflate-then-addView logic stays as it is. Inflation still passes false, and attachToParent with a null parent still fails at addView. A test should inflate the binding and check that the root is an ImageView. It should also check that attachToParent true adds the root to the parent.